FdBc, the barricade controller, passes bare integers for barricade condition, game state and object type: 5 to cdtChg, 3 to stateChg, 1 in the play-state check and 30 to objAdd. A reader can't tell what these mean, and if a value is ever renumbered this class silently breaks. The calls should use the project's named constants so their meaning is clear. Behaviour must stay the same.

FdBc currently calls cdtChg(5) on both barricades before cleaning up the escape object, calls stateChg(3) after the "Success!" message, treats stateGet()==1 as "playing" in framemove, and spawns the escape object with om.objAdd(30). Nothing explains these numbers. The same cleanup is going through the rest of the code: BelneRel uses Cmn.ObjBarricade1, ObjPy.C_Live and Cmn.Gizxx, and Fs1Ao uses Cmn.ItWpApcn. FdBc should match. The names I want are ObjBarricade1.C_Installed, BelneRel.S_Result1, BelneRel.S_Play and Cmn.ObjEscape1. Condition codes sit on the object class, like ObjPy.C_Live, and object type ids sit in Cmn. I still need to confirm that each name exists and holds exactly 5, 3, 1 and 30. If any is missing it has to be defined with that value. The surrounding comments must stay accurate.

This is a pure rename of values with no change to control flow. A test should check that, for example, installing both barricades still sets each one's condition to the installed value, and that shutting the field still spawns an ObjEscape1 at 0.9 of the width and 0.3 of the height. It should also confirm that success still moves the game into the first result state and that vibration is tied to the play state.